The network test reports a quality result on every stats callback after the warm-up, so a listener gets a stream of results until the session disconnects. Each test run should deliver exactly one result to the caller, so consumers don't have to dedupe or handle repeated callbacks.

Right now `checkVideoQuality` runs on every stats callback once the warm-up is over. While `session` is non-null it computes a quality rating and hands it to `returnResult`. That method only checks whether `callback` is non-null, so the listener is invoked again and again until `onDisconnected` nulls the session. Guarding in `checkVideoQuality` with a separate "already reported" flag is possible. Clearing `callback` inside `returnResult` is simpler, though, and it also covers any other path that delivers a result. The callback would also be null after destroy, so "no receiver" keeps one meaning.

I'll copy `callback` into a local, null the field, and then invoke the local. That order means a re-entrant stats callback fired during `onNetworkTestResult` sees null and does nothing. Whether the stats machinery should also stop after the first result probably needs a look in the other files. A test should feed several post-warm-up stats updates and assert the listener fires exactly once. It should also check that a destroyed test delivers nothing.